The download task calls the file-download library through classes and methods with short, meaningless names such as `b.b.g_2`, `b.b.q.a_2` and a string of methods all called `a`. Nobody can tell which call builds the request, which attaches a listener, or which one starts the download. Several other utility classes have the same problem with their JSON, HTTP, update-checker and messaging calls.

The download code should use the library's normal, documented API, so the build links against the published artifact and the code can be read and maintained. Behaviour must stay exactly as it is today.

Right now the download task builds two requests. One fetches the thumbnail, and only for videos. The other fetches the main file. Every step goes through opaque names. `b.b.g_2.a(url, dir, name)` returns a builder, and `.a()` turns it into a `b.b.q.a_2`. After that, `a(...)` is called again and again with anonymous `b.b.f_2`, `b.b.e_2`, `b.b.d_2`, `b.b.b_2` and `b.b.c_2` instances. Only the interface type shows which call sets the start/resume, progress, pause or cancel listener, and which call actually starts the download with a completion listener. The progress object is an `i_2` with fields `a` and `b`, and the error is a `b.b.a_2` with a method `a()`. I can't check any of this against the library's real API. It probably doesn't link against the library's published artifact at all.

The fix is to map each opaque call onto the library's public names:
- `PRDownloader.download(...).build()` gives a `DownloadRequest`.
- The listener setters become `setOnStartOrResumeListener`, `setOnProgressListener`, `setOnPauseListener` and `setOnCancelListener`.
- The call that starts the download with a completion listener is `start(OnDownloadListener)`, which has `onDownloadComplete` and `onError(Error)`.
- On `Progress`, `a` and `b` become `currentBytes` and `totalBytes`. The existing percent formula divides `a` by `b`, so `a` must be the bytes done and `b` the total.
- For the error toast I'll use `getServerErrorMessage()`. Which getter the old `a()` stood for is unclear, so that choice should be double-checked.

I'm not wrapping the library or adding an adapter. Every overload took an interface as its argument, so each call maps to one named method. A plain rename keeps the listener bodies exactly as they are.

The listener bodies themselves don't change:
- The thumbnail request still has empty callbacks and runs only when `isVideo` is true.
- The progress callback still casts `(currentBytes * 100L) / totalBytes` to int and updates notification 100 each time.
- Completion still rebuilds paths from the app name.
- On failure the code still only shows a toast.

The order of calls must stay the same: all four listener setters run first, and `start` runs last. Putting `start` before the setters could mean the early callbacks are missed.

The same cleanup has to happen in the sibling classes, or the module stays half-converted:
- The update checker moves to `AppUpdaterUtils`, using `withListener`, `onSuccess`/`onFailed`, `getLatestVersion` and `start`.
- The video fetcher moves to Retrofit/OkHttp, using `create`, `enqueue`, `isSuccessful` and `body().string()`.
- `DataParser` moves to `Gson.fromJson`.
- `VideoInfo` moves to `@SerializedName`.
- The Firebase service calls `getTitle()`.

The Gradle dependencies for these libraries probably need a look, to make sure the published artifacts are declared.

A test should pin down the progress mapping: 50 of 200 bytes must give 25 percent, with the bytes done on top of the fraction and the total underneath. It should also check that a completed request reaches `onDownloadComplete` and the existing file-handling path. Finally, it should check that an error reaches the toast with a message from the library's `Error`, not something that silently breaks.